The login screen and several account screens (bind phone, change bound phone, register password, reset password by code, account safety) each carry their own copy of the same SMS-code logic. That logic sends a code to the typed phone, starts the countdown once it is sent, submits phone plus code, and masks a bound number. The copies should be shared so the screens behave the same and one fix reaches all of them.

In LoginActivity, tapping tvGetVerification runs onGetVerificationClick. It copies the trimmed etPhone text into viewModel.phone and calls getVerificationCode, and the callback starts the countdown on tvGetVerification only when sent is true. BindPhoneActivity and ChangeBindTwoActivity repeat the same wiring on tvGot. ChangeBindOneActivity, ModifyPwdByCodeActivity and RegisterSettingPwdActivity use a variant that sends to the phone already set on the view model. The masking of 11-digit phones is also pasted into three screens. I'm pulling all of this into one internal SmsCodeWiring object over LoginViewModel. Its send helper takes an optional phone supplier: a screen that reads a typed number passes one, and a screen that preset the phone passes none, so that phone stays. Login passes the trimmed etPhone text, which keeps its behaviour the same.

I keep getVerificationCode itself in the view model and move only the view wiring. The call in LoginActivity goes just before showLoginType() in initView. For the unbound case, AccountSafetyActivity still shows "未绑定" for a null or empty phone before masking. A test should check that the countdown starts only when sent is true, that the typed phone is trimmed into viewModel.phone, and that maskPhone leaves non-11-digit values and null ("") as they are.